The Firebase instance-ID service that should hand a refreshed push token to Braze calls library classes and methods by unclear short names such as a(), a_2 and d() instead of the libraries' real API. Token refresh and Braze registration should use the documented Firebase, Braze and Timber calls, so push registration works and the code is readable.

Right now BdtFirebaseInstanceIdService overrides a method named a() and calls super.a(). It logs through f.a.a_2 and registers the token through com.appboy.a_2.a(context).d(token). None of these names is the libraries' public API. The override probably never runs as the token-refresh callback, so a fresh token may never reach Braze. I will override onTokenRefresh and call super.onTokenRefresh(). I will register through Appboy.getInstance(getApplicationContext()).registerAppboyPushMessages, and log with Timber.tag(TAG). The same renaming is happening across the project, for the Facebook login code, AppboyTracker, CrashlyticsTree and the groupie items. So I will use the real names everywhere, not keep wrappers around the unclear ones.

The behaviour itself stays the same. A blank token is skipped, and any exception is caught and logged with the Braze message. The token line goes out at info level, and CrashlyticsTree drops INFO, so it will not reach Crashlytics. A test should check three things. A non-blank token triggers registerAppboyPushMessages with that token. A blank token does not. A thrown exception is logged at error level, not passed on.